The pay screen cannot work as it stands. It calls the shared pay helper through names the helper does not offer. Its goods-loading retry is written against interfaces and methods whose names are unclear. After the pay channel reports "success", nothing makes sure the server has really recorded the order as paid, and the screen gets no answer it can react to. After a successful payment the order should be confirmed with the server, and the screen should close once it is. Goods loading should still retry after a short delay on API errors.

Right now the success branch of the pay result calls `EventBusHelper.instance.paySuccess(mContext, orderId)`. `onDestroyView` and `onViewCreated` use `EventBusHelper.instance.register/unregister`. But the helper is a Java class whose singleton is reached through the static `getInstance()`. Kotlin does not turn a Java static getter into a property, so `.instance` does not resolve, and `paySuccess` is not what the helper exposes. The helper's entry point is `checkOrder(context, orderId)`. It asks the server about the order and reports the outcome to registered listeners through `onOrderChecked(Boolean)`. So the fragment has to call `getInstance().checkOrder(...)` on success and use `getInstance()` for register and unregister. It also has to rename its `onPayFinished` override to `onOrderChecked`, which keeps the existing rule: do nothing on false, call `payCallback?.closeUI()` on true.

I am going through the helper's listener path, not a direct callback, for two reasons. The fragment already registers itself for its whole view lifetime. The helper also keeps the optional `DataCallback` overload for other callers. Registering in `onViewCreated` and unregistering in `onDestroyView` matters here. The check is a network call and can finish after the view is gone, so the listener has to be removed by then. The helper's list ignores duplicate registration, so calling register again is harmless.

The `RetryHandler` uses types named `d_2`, `i_2` and `j_2`, with a method `a`. What they are is unclear, but the shape matches RxJava's `Function<Observable<Throwable>, ObservableSource<*>>` used as a retry-when handler. I am rewriting it on `io.reactivex`. `apply` flat-maps the error stream through `RetryDelay`. `RetryDelay` returns `Observable.timer(2L, TimeUnit.SECONDS)` for an `ApiException`, which resubscribes after two seconds. For anything else it returns `Observable.error<Any>(t)`, so other failures still end the stream and are not retried forever. Kotlin needs the explicit `flatMap<Any>` type argument to infer against a star-projected source. A narrower `Observable<*>` return from `apply` is fine against the declared `ObservableSource<*>`. How `loadGoods` plugs this in probably stays the same, but it needs a look to confirm it compiles against the new types.

A test should pin down these behaviours:
- `onOrderChecked(true)` closes the UI through `payCallback` and `onOrderChecked(false)` leaves it open.
- A "success" result leads to exactly one order check for that order id.
- `RetryDelay` with an `ApiException` emits only after two seconds of virtual time on a test scheduler.
- `RetryDelay` with any other throwable errors at once with that same throwable.